The offline reader's document-state handling stops compiling once the activity and the document-state holder expose orientation change and state value as Kotlin properties. Call sites should use the property forms so the build passes and state values (7, 2) behave exactly as before.

Today OfflineDocumentStateHandler calls activity.isOrientationChange() and documentState.setStateValue(7) and setStateValue(2). If those types now declare Kotlin properties, as the matching edits in OfflineLoadView suggest, Kotlin code cannot call the setter by name or the getter with parentheses. The fix is to read activity.isOrientationChange as a property and assign documentState.stateValue directly. Keeping Java-style accessor methods with the same names alongside the properties would not compile, because their JVM signatures clash with the accessors Kotlin generates for the properties, so I use the property syntax.

The logic does not change. initViews still runs only on an orientation change. When edit is enabled the state is still set to 7, then to 2 if the workbook is collab-joined, and each value is passed to contextMenuPresenter.updateDocumentState. OfflineLoadView needs the same treatment, and other callers of these accessors probably need a look too. A test should check that state 7, then 2 for collab-joined workbooks, reaches both the holder and the presenter.